On the add-new-contact search screen, touching the form hides the keyboard but also swallows the touch, so the ScrollView will not scroll. Separately, after a dialog is dismissed, a leftover error code can carry over and affect how the next dialog's answer is handled. Both should behave cleanly.

Today the onTouch handler hides the keyboard via AppUtils.hideKeyboard and then returns true. That consumes the event, and the comment says outright that the ScrollView's own handling then never runs, which is why scrolling is dead. Returning false keeps the keyboard-hiding side effect and lets the event go on to the ScrollView. I considered doing the hiding in some other listener, but that is not needed: the only fault is the consumed event.

In onHidden I already clear closeRequested and emailValidationPending so a later positive answer does not act on a stale request. errorCode is deliberately left alone, yet it is the same kind of per-dialog state. Resetting it to 0 alongside the others fits that intent. I still need to confirm that 0 means "no error" wherever errorCode is read, and that nothing reads it after onHidden expecting the old value. A test should check that scrolling works while the keyboard still hides, and that errorCode is 0 once a dialog is dismissed.